In the file-sending dialog, deleting everything typed in the caption box breaks things: the dialog should just relabel its confirm button "No message" and let the user carry on, type a new caption and send the file. Clearing a caption is common, so it must not fail.

The caption field has a listener, probably a text watcher, that relabels the dialog's positive button as the caption changes. When `et_fileMessage` is empty it sets the button to "No message", and it also calls `et_fileMessage.setText("")`. Setting the text of a field from inside its own change handler fires the handler again. The field is still empty, so it clears itself again, and that probably repeats until the stack runs out. The call is also pointless, because the field is already empty. The fix is to drop that call and keep only the button relabelling. I don't need a re-entrancy guard or to detach the watcher, since nothing needs to change the field here.

The J24 test in `ActivityChatAttachmentsTest` should cover this path. It types "x", clears it so the watcher sees an empty caption after real input, and checks that the positive button reads "No message". Then it types "the report" and checks the button goes back to "Send" and the file sends as before. I'll extend the test's doc comment to mention the empty-caption case.